The card listener on the payment method page needs to hand the Stripe setup result and card-validity changes straight to the page. Today it goes through static helpers on the page activity, but the page methods that do the real work are private and cannot be reached from outside. The page's delete and default-card dialogs need to be reachable by outside callers too. Stored tokens, reported incomplete fields and dialog behaviour must stay as they are now.

In PaymentMethodPageActivity, showDeletePaymentDialog, showDefaultPaymentDialog, applyInvalidFields and updateBillingCard are private. PaymentMethodCardListener, written in Java, currently reaches the last two through static calls, PaymentMethodPageActivity.updateBillingCardFromToken and onCardValidityChanged, which act as bridges to the private members. I want the listener to call activity.updateBillingCard(paymentMethodId) and activity.applyInvalidFields(valid, invalidFields) directly. I could instead keep the private members and add companion-object @JvmStatic wrappers, but that keeps a second name for each operation. Dropping the private modifier is simpler, and Kotlin's default public visibility is what Java needs. The class is open, but the members stay final, so nothing new can be overridden. The two dialog methods probably have outside callers as well, such as click handlers. I still need to check which classes call them.

The behaviour of these methods must not change. applyInvalidFields keeps only the invalid fields, ignores the valid flag, and does nothing while billingCardDto is null. updateBillingCard sends nothing when creditCardWidget's cardParams is null. The Java side passes a raw Set into Set<CardValidCallback.Fields>, which compiles unchecked. A test should confirm that the listener forwards the payment method id and the invalid-field set unchanged. It should also confirm that a null billingCardDto leaves invalidFields untouched, and that incomplete card params produce no update call.